The tariff-info B2B screen's state collector reaches the full-screen progress dialog through a separate helper type. That type no longer fits how the dialog exposes its show and dismiss entry points, since the value it is assigned from is the dialog's own companion. The collector should talk to the progress dialog directly, keeping today's behaviour: the dialog appears while the screen is in the Loading state and is dismissed for every other state, including LoadedData. The other screens that use the same dialog need the same treatment so they all keep building.

In UiStateCollector, every emitted ViewState either shows or dismisses the full-screen progress dialog. For Loading it takes FullScreenProgressDialog.Companion into a variable typed as FullScreenProgressDialogHelper, gets requireActivity(), null-checks it, and calls FullScreenProgressDialogHelper.show. Any other state takes the same path but calls dismiss. The variable's type and the class the static call goes through both name the helper, while the value actually comes from FullScreenProgressDialog.Companion. That mismatch is the problem: the helper is a second name for what the dialog's companion already provides, and it is probably being dropped, so these references would stop compiling.

I will type both local variables as FullScreenProgressDialog.Companion, send the show and dismiss calls through FullScreenProgressDialog, and remove the helper import. I am keeping the getClass() null-check and the Loading versus non-Loading branching as they are, so the control flow stays the same. I am not folding the two branches into one shared variable. The aim is to change only where the calls resolve, not how the collector is laid out. The static form FullScreenProgressDialog.show(...) should probably be checked against how the companion exposes these methods. One sibling collector calls show and dismiss on the companion instance instead, and both forms need to resolve.

The same edit has to go into each collector that imports the helper: meter reading history, notifications, notification details, connected contracts, and any others not yet looked at. A test should pin down that a Loading emission shows the dialog, and that any other emission, including LoadedData, dismisses it before the tariff info is rendered.